Opening the settings screen can hang. It freezes while it reads the active tabs for the first time, because that read blocks the main thread on the preference store. ThemeViewModel has started its own first read of the store on the same thread, so the two wait on each other. The screen should open reliably and show the tab toggles once their state is known.

Right now SettingsScreen seeds collectAsState on observeActiveTabs() with preferences.getActiveTabs(), wrapped in remember. That blocking call runs during composition on the main thread. Meanwhile ThemeViewModel's themeMode collector has probably already started the store's first read on that same thread. The blocking read waits on work the main thread can't get to while it's stuck, so composition stalls. There is a second problem: observeActiveTabs() is called again on every recomposition, which hands collectAsState a new flow each time.

I'll drop the synchronous read entirely. I'll remember the flow and collect it with a null initial value. The tab toggles render only once activeTabs is non-null, and until then the ALL_TABS switches are simply absent. Another option is to keep a blocking read but move it off the main thread. That adds threading for no gain, since the flow already delivers the value. Toggling still goes through setTabActive, and the switches update when the flow emits.

Because the switches now appear asynchronously, tests need to wait for them. The tests should wait until all four toggleables exist before clicking. After a toggle, they should wait for the switch state to settle instead of relying on waitForIdle, since that may not drain the main looper where viewModelScope work runs. The tests should pin two things: the screen renders without hanging, and the stored preferences match what is toggled.